The fields on OperateCommTask have misleading names. uid6, commId and opType are really the destination id, the notification type and the destination type of the cancel command. There is even a comment that explains the mismatch. The fields should be named for what they carry so callers stop mixing them up.

Right now OperateCommTask has uid6, commId and opType. Their javadoc says "operating subject id", "deleted topic id" and "delete type". In the case 2 branch, all three are copied into a CommuOptCancelCommand as destId, notificationType and destType. An inline comment has to warn that commId actually becomes the notification type and opType the destination type. CommunityFacade.cancelAction makes the same confusing assignment: it puts destType into opType and opt into commId. I could leave the names and improve the comments. I'd rather rename the fields to destId, notificationType and destType so they match the command fields. Then the comment isn't needed and each assignment reads one-to-one.

This is a pure rename and the values don't change. The "删除的话题Id" comment becomes "通知类型", and the 删除类型 comment stays as it is. cancelAction has to be updated. I still need to search for any other writers or readers of uid6, commId and opType, probably the other switch cases. A test should check that cancelAction(destType, id, opt) produces a command with destId = id, destType = destType and notificationType = opt.